The scan screen's view model still uses the old calling forms: it declares the permission it needs as an overridden property and launches its guarded work with runSafely taking the scope as an argument. The scan screen needs to follow the revised contracts for permission requesters and scoped safe-running so the project builds and behaves consistently.

ScanViewModel implements PermissionRequester by overriding a requestedPermissions property set to the camera permission. In processImageProxy it wraps frame decoding in runSafely(viewModelScope), returning early with return@runSafely when the proxy has no image. The shared contracts appear to be changing. The permission is probably now supplied through a function, getRequestedPermissions(), rather than a property. runSafely probably becomes an extension on the coroutine scope. The enter screen's view model makes the same two edits, and the new rent view model already calls viewModelScope.runSafely. So this is a matching of signatures, not a change in behaviour: the camera permission stays the same value, and the body inside the guard is untouched.

The early return still needs the runSafely label. Because the extension keeps the function name, return@runSafely should still resolve. I also want to check that nothing else reads requestedPermissions as a property on this class. A test should confirm that the scan screen still asks for the camera permission. It should also confirm that a failed decode is still caught and the frame closed, so scanning goes on.